The live show loader still uses an old URI helper and an old show-name matcher class. The shared utilities have been renamed and consolidated, so this loader falls out of step and probably no longer builds. The live segment result is also built from the response payload where it seems to want the time the response arrived. The loader should use the current helpers and report that time.

When the loader parses an image element, it resolves a relative image URI against the request URL through UriUtils.withDefaultSchemeAndAuthority. The news feed loader already goes through ViewUtils2 for the same job, and that helper now goes by a name ending in SchemeOrAuthority. So I switch the import and the call to the ViewUtils2 version and keep the same arguments: the parsed imageUri and the url read under the lock. The first-match show-name lookup maps PARSE_PATTERNS through an ObjMap built with ShowNameMatcher(this). That mapper now has a new name as well, GroupMapper, so only the constructor call changes. The filter on Matcher::find and the first-match logic stay as they are.

The real behaviour change is the second argument to LiveSegmentResult. It gets payload today. It should get responseReceivedTime, which is probably what the result's second field and its callers expect as a timestamp. Before changing it I need to check that responseReceivedTime is in scope at that point and that the constructor's parameter type fits it. Other callers of the old UriUtils helper and of ShowNameMatcher still need a look so none are left behind.

A test should pin two things. First, a relative image path still resolves against the request's scheme and authority. Second, the result's time field equals the moment the response was received, not anything taken from the body.